A tour's activity tree is built from nothing today, so no server activities are known. That means a recorded track cannot be given an activity such as cycling when it is saved. The tree should come from the server's activity property and its tour category tree, in the user's language. A recorded track could then be saved with the activity the user picks from that list.

Right now `getActivityTree` in `Tour` lazily fills `activityTree` by calling `TourTreeProvider.getTourTree(null, null)`. No property and no category tree ever reach it, so the result carries no real activities. The recording screen now needs to send the user to a `GroupedMenuActivity` holding the activities before it saves the track. That launcher has no `Tour` instance, so the loading has to be reachable statically. I'll move it into a public static method that both `getActivityTree` and the launcher call. Keeping the instance cache means the per-tour path still fetches only once.

The method takes the `ApiClient` from the application context. It parses the "community/properties/activities" stream as a `Property` and the "trees/tour" stream, with `lang` set from `AppSettings`, as a `CatTree`. Then it hands both to `TourTreeProvider`. How that provider copes with a failed or null parse still needs a look. A test should record a track, leave the screen, pick "Radfahren" in the menu, and check that the saved details carry "c-bike".